In the device-template loading loop in SystemUtil, the flag that records whether a template's config line parsed has an unclear name, `bGetResult_1`. The keep/drop check at the end of the loop is hard to read because of it. Rename the flag so its meaning is obvious. Behavior must not change.

In this loop, for each template, a boolean starts false and is set to true once the config array is read into the T_DeviceModel. That fills in the model ID and the colour type via GetDeviceColorTypeFormIndex. At the end of the loop the template is added to the list only when that flag is true and getListLayerInfo() is non-null and non-empty. The existing comment already describes the flag as "its config parsed", but the name `bGetResult_1` says nothing and hints at numbered siblings that do not exist here. I'm renaming it to `bConfigRead` so it matches the comment.

This is a pure rename of a local, so it touches only the declaration, the assignment and the final condition. The condition keeps its exact shape. Since the flag is local, nothing outside the method depends on it. I'm not restructuring the check, for example by testing td fields directly, because that could change which templates are kept. A test should confirm that a template with a valid config and at least one layer is still kept. It should also confirm that one with a bad config or no layers is still dropped.